The surround effect dialog calls its null-check helper through an import named `xa.l_2`. Nothing about that name says what the helper does, so reading the parameter checks, view lookups and "not initialised" errors takes guesswork. Sibling dialogs and views such as the tempo dialog, the TTS check row and the GIF dialog are moving to the standard Kotlin runtime helpers, and this dialog should match them. The checks and their message strings must behave exactly as they do now. Slider limits, step buttons and the "only selected" switch must not change.

The dialog wires four step buttons, two BubbleSeekBars and a SwitchCompat to AudioConfig. Every access to a view field is guarded in the same way: if the field is null, it calls `l_2.s` with the view's id-style name, such as "skSurroundTime" or "btnSurroundDegreeAdd", and then sets the local to null. The constructor, `onOnlySelectedChanged`, `onClick` and the two progress listeners start with `l_2.f(value, "name")` on their arguments. `findViews` passes each `findViewById` result through `l_2.e` with the lookup expression as its message. The helper class is imported as `xa.l_2`, and that name says nothing about what it does.

The problem is readability and consistency, not behaviour. The call sites match the usual Kotlin runtime checks: a parameter null check, a null check on an expression result, and an uninitialised-property error. The tempo dialog, TTSCheckView and Video2GifDialog are moving those same `f`, `e` and `s` calls to `kotlin.jvm.internal.Intrinsics`. Leaving this dialog on `xa.l_2` would keep two names for one helper in the codebase. So I will change the import to `kotlin.jvm.internal.Intrinsics` and update each qualified call. The method names `f`, `e` and `s` and every message string stay exactly as they are, so any failure produces the same text as before.

One alternative is to drop the checks and rely on plain Java null handling. I am not doing that. It would change what is thrown and with what message, and the sibling files keep their checks. Another is a local wrapper with descriptive method names, but that adds a new type that the other files don't use. Switching only the import and the qualifier is the smallest change that matches the rest of the group.

The trap is the seek bar listener. It is declared as `new BubbleSeekBar.l_2()`, a nested type of BubbleSeekBar that merely shares the short name. It must stay as it is. A blanket rename of `l_2` would break both anonymous listeners. Inside those listeners, the unqualified `l_2.f(bubbleSeekBar, ...)` refers to the imported class, so it does change. The logic must stay byte-for-byte the same. The time bar writes `AudioConfig.defaultBitsPerSample` and steps only while it is above 2 or below 16. The degree bar stores progress divided by 10 into `defaultVolume`, steps down only while above 0.1 and up only while below 0.5. The switch still resets itself when no selection is active.

Beyond this file, the same replacement is happening in the other dialogs and views. The tempo dialog also swaps `xa.z_2` for `StringCompanionObject`, and the GIF dialog swaps `la.n_2` for `CollectionsKt`. I still need to search the project for any remaining `xa.l_2` imports. Once none remain, I need to check whether anything else depends on that class before deciding whether it can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` on the classpath really exposes `f`, `e` and `s` with these signatures. Otherwise the build will fail at every call site.

For verification, compilation is the main check, since only the qualifier changes. A behavioural test should confirm the following:
- Opening the dialog sets both bars from `defaultBitsPerSample` and `defaultVolume * 10`.
- The minus and plus buttons respect the 2/16 and 0.1/0.5 bounds.
- Turning on "only selected" without an active selection flips the switch back off.
- With `withOnlySelected` true, the switch becomes visible.
- Passing a null context still fails with the "context" message.